Every network callback and runnable has its own copy of the same "dismiss the shared loading dialog" logic. Copies like these drift apart and make the loader behavior hard to change in one place. The loader should be dismissed through a single shared routine everywhere, with behavior unchanged.

In MobileLoginCallback, both the success handler a and the failure handler b call a private static dismissLoader. That method reads DialogHolder.dialog and dismisses it if it is non-null and showing. It catches and prints any exception and always resets DialogHolder.dialog to null in a finally block. The same try/catch/finally block is repeated in PlayGameCallback, ResponseCallback, UserProfileResponseCallback, RegisterResponseCallback, HomeApiCallback, UpiUpdateCallback, ActivityRunnable and ResponseRunnable. The names differ (dismissLoader, dismissDialog, or inline code), but the bodies are the same.

Since DialogHolder already owns the shared field, I'm giving it a static dismiss method that holds exactly that logic, and every caller will use it. That keeps the null check, the isShowing check, the swallowed exception and the unconditional reset to null. I prefer this over a shared base class because these callbacks implement different interfaces.

In MobileLoginCallback, this.dialog.dismiss() still runs after the loader is cleared, and the android.app.Dialog import goes away. A test should check that dismiss is safe when the field is null, and that it clears the field even if dismissing throws.